On the home screen, when the list is scrolled back up, RecyclerView binds blocks again in an arbitrary order. A separator line then takes its visibility from whichever block happened to be bound last, not from the block above it. A line under a hidden block can therefore show up. Also, when the banner block is bound into a freshly created view with the same data as before, it stays empty. Both should behave correctly however and wherever they are rebound.

Right now HomeAdapter keeps one field, visiable, which every non-line block overwrites when it is bound. A LineViewHolder passes that field to Line.setVisiable. That only works if binding runs top to bottom. When the list scrolls back up, position 7 can be bound before position 6, so the line at 6 picks up block 7's visibility instead of the hidden wrong-question block at 5.

My fix is to record the visibility per position in a SparseBooleanArray after each bind. A line then reads the entry at position - 1, falling back to visiable when the block above hasn't been bound yet. I'm not trying to compute the visibility of the block above on demand. The blocks only report visibility as a side effect of binding, so keeping a record of it is the least intrusive option.

In Adavertis, the rebuild is skipped when the filtered data matches oldBanner. A new holder brings a new banner view that has never been filled, so that view stays empty. I'll compare the stored banner against holder.banner before reassigning it, and rebuild whenever they differ.

For the test, I'll sign in and open home. Then I'll check that the line at 6 is GONE, rebind 7 and then 6, and check that the line is still GONE. Finally I'll create a fresh holder for the banner's view type, bind it at 0, and assert that its ViewPager has an adapter with at least one page.